The splash screen tests stand apart from the new shared test setup that the other activity tests now use. The countdown test taps the screen and expects exactly one move to the main screen. That expectation should not depend on click-handling state left over from earlier tests or from app defaults. Both splash tests should start from the same known state as the rest of the suite.

Right now the start helper builds SplashActivity with Robolectric.buildActivity(...).setup(), grants or refuses the permission, and hands the activity back. Nothing resets click handling first. The countdown test relies on a tap on the screen being taken. The new login, password and liveness tests all go through a shared TestEnv helper, so the splash test should use it as well rather than keep its own setup. I plan to call TestEnv.enableClicks() at the top of start, before the controller is built, so click handling is ready when the activity wires up its listeners. That helper probably declares a checked exception, perhaps because it reaches into app internals, so start and both test methods need throws Exception.

I choose the shared helper over per-test setup so that every suite enables clicks the same way. Enabling clicks must only let taps through. It must not weaken the app's guard against moving on twice, and countdownTicksAndTapMovesOnOnce keeps checking that. The refused-permission test still expects its toast, 请打开读取手机状态权限, after five seconds of main-looper idling. Going through the same start helper should not change that.